The connected-session handler still passes its item and child lists around as `FixedList`, while the rest of the session code is moving to the shared immutable list type `AbstractEntryList`. Two list types for the same data cause type mismatches at the boundaries and duplicate immutability logic. The handler should accept, store and hand on that one shared list type, with no change in behaviour.

Today, when the connection result arrives, the handler reads `params.items` and `params.children` as `FixedList`. It assigns the children straight onto `controller.children` and feeds both into the layout and media builders. For every payload kind other than the special ones, it wraps the payload's `MediaItemInfo` in a one-item list via `FixedList.of`, then calls `chain.execute` with an index of -1 and the fixed long argument. The connection params, the controller field and the chain signature are probably being retyped to `AbstractEntryList` elsewhere, so these local declarations and the single-item wrap have to follow. Otherwise they stop compiling or force needless copies.

For the one-item case I want a direct single-element factory on `AbstractEntryList` rather than `copyOf` over a temporary collection. That avoids an extra allocation and reads the same as before. I need to check whether the underlying immutable list accepts a null element, in case the cast payload can ever be null. The index and long argument stay exactly as they are. I am also bringing in `android.os.Message` for the scheduling work that goes with this, and I still need to confirm its use in the rest of the file. A test should pin down two things. The wrapped list has size one, holds the same payload instance and rejects mutation. After a successful connect, `controller.children` is the same instance as `params.children`.